The fragment adapter fields are typed against a scattered set of lazy-value wrappers, such as lazy.LazyValue, core.LazyValue, lang.LazyValue and app.core.LazyValue. They should all use the standard Kotlin lazy type, so the code is consistent and matches what the factory hands back.

Today DorroZaFragment keeps its adapter in a field of type lazy.LazyValue, built through e_2.o with a DorroZaFragmentLambda. Sibling fragments declare the same kind of field against differently packaged LazyValue types. That inconsistency is the need. Every one of these fields is built through the same e_2.o factory, so the most likely return type is kotlin.Lazy. I want every field declared as kotlin.Lazy. I am not adding a shared wrapper of our own, because a wrapper would only add one more type to keep in sync.

Call sites read the adapter through getValue(), and kotlin.Lazy offers the same method. Those reads should still compile, but I should confirm there are no casts to the old types. Other fragments need the same import swap. MyAppointmentFragment also moves from kotlinsupport.Intrinsics to kotlin.jvm.internal.Intrinsics. A test should check that the adapter is created once and that repeated getValue calls return the same instance.